Repository callbacks that set LiveData after an API answer can run off the main thread when the app runs on a plain JVM host, such as local unit tests. Every network answer should reach its callback on the Android main thread, whatever the runtime, so LiveData updates behave consistently.

The ApiClient builds its Retrofit instance lazily with the OkHttp client and the Scalars and Gson converter factories, but sets no callback executor. Retrofit picks its default callback executor based on the platform it detects. On Dalvik/ART it posts to the main looper; on a plain JVM it probably runs callbacks on the OkHttp worker thread. The repositories call setValue on their LiveData inside those callbacks, which is only allowed on the main thread, so on a JVM host this breaks or behaves differently from the device.

I'd rather not switch every repository to postValue, since that changes delivery semantics and spreads the fix across many files. Setting callbackExecutor once to a Handler on Looper.getMainLooper() posting each runnable fixes it in one place and matches device behaviour. A test should pin down that an enqueued call's onResponse runs on the main looper thread.